The player engine has some small readability problems that make it harder to maintain. Layout parameters use bare -1 values where the intent is "fill the parent". A counter in the zone playback loop is named as if it only counts offline items, but it counts any item that fails to play. There is a redundant import, and a couple of one-use temporary variables add noise. Please tidy this up so the code says what it means. Playback, skipping and retry behaviour must not change at all.

Right now the engine finds the playlist's layout by copying `playlist.layout_id` into a local `layoutId`, used once, and then searching `manifest.layouts`. When it builds zones, it adds each `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)` and puts the zone's items in a one-use local `arr` before creating the `ZoneController`. The same `(-1, -1)` form appears again when a new item view is attached to its frame. In the zone loop, `skippedOffline` counts consecutive failed `showItem` calls. Once the count reaches `items.size`, the loop waits `RETRY_DELAY_MS` and resets it. A success also resets it.

The problem is naming, not behaviour. `-1` is the value of `MATCH_PARENT`, but readers have to know that. `skippedOffline` suggests that only offline items count, yet the comment beside it says any item that can't play, such as a missing file, is skipped. What the counter really tracks is consecutive failures, so I'm renaming it `skippedInARow`. The explicit `kotlin.ranges.coerceAtLeast` import is redundant because `kotlin.ranges` is imported by default. Removing it can't break any remaining use of `coerceAtLeast`.

I'm inlining `layoutId` and `arr` rather than keeping them, because each is used exactly once and the inlined expressions stay short. For the layout params I'm using `ViewGroup.LayoutParams.MATCH_PARENT` rather than `FrameLayout.LayoutParams.MATCH_PARENT`, so both dimensions use the same standard constant. I still need to check that `android.view.ViewGroup` is already imported in this file. If it isn't, the import has to be added or the code won't compile.

These edits should change nothing. The counter keeps the same increment, the same threshold against `items.size`, and the same resets after the retry delay and on success. The zone fallback to a full-canvas "main" zone stays the same. Existing tests of zone playback should keep passing. Two cases are worth pinning down: a zone where every item is unplayable should idle and retry rather than spin, and one playable item among broken ones should still be shown. Views should still fill their zone frame.